The intro screen activity still casts every findViewById result to its view type: the ViewPager, the dots LinearLayout, the root RelativeLayout, and the widgets bound on the third slide (two ImageViews, the get-start Button, the terms TextView and the ProgressBar). Now that findViewById is generic, these casts are redundant, clutter the code and trigger lint warnings. The view binding should read cleanly and match the other activities being tidied the same way, with no change in behaviour.

Right now, onCreate looks up view_pager, lnl_intro_activity_dots and rll_root with explicit casts. The slide setup, in the case-2 branch of the position switch, does the same for imv_intro_set_1, imv_intro_set_2, btn_intro_get_start, tv_permissiton__terms_of_service and pgb_task_bar__intro__load. Because findViewById returns a generic type inferred from the assignment target, each cast only repeats the declared type of the local or field. I drop the casts and leave the declarations as they are, so inference gives the same types and the compiled behaviour stays the same. The same cleanup is happening in the store, detail and settings activities, so this file should follow suit. I am not changing any resource IDs, including the oddly spelled tv_permissiton__terms_of_service. The g.a(viewPager) call and the click listener wiring also stay as they are.

There is one edge case. The fields getStartButton, taskBar, dotsLayout and rootLayout get their type from their field declarations, so those must already be Button, ProgressBar, LinearLayout and RelativeLayout. They almost certainly are, but the old casts would also have compiled against a wider field type such as View. If a field were declared as a plain View, inference would still compile, but later calls specific to the subtype would fail, so I'll check the field types. No new test is needed. The existing build and a manual check of the intro flow should confirm the slide-3 buttons and progress bar still respond.